The boolean parameter named `isHe` on the ally effect and ally sprite constructors is cryptic. It picks the hyper (`_h`) image set and feeds `getHyperFlg()`, but the name doesn't say that. Rename it so readers and callers can tell what the flag means, with no change in behaviour.

In AllyStart, the constructor takes `boolean isHe` and uses it per frame to choose between `mImageListH[i]` and `mImageList[i]` when calling `setImage`. The Javadoc above `mImageList` also refers to "the isHe path". Ally_Normal's comment already says this flag selects the `_h` image set and is reported through `getHyperFlg()`, so the meaning is "hyper", but `isHe` hides that. I'm renaming it to `isHyper`, since that matches the existing `mHyperFlg` and `getHyperFlg()` naming. A different name would add a third term for the same idea.

This is a rename of a parameter and of comment text, so callers passing positional booleans need no change. For consistency the same rename has to go into AllyExplode's constructor and doc comment, and into Ally_Normal's constructor, `readBitmap`, its `@param` tags, and the inline comment. The array-length invariant between `mImageList` and `mImageListH` stays as it is. No new test is needed. The existing behaviour of choosing the hyper frames when the flag is true should simply still hold.